The door-placement code in the custom door item is hard to follow because its locals have meaningless names: i1 for the facing, byte0 and byte1 for the sideways offsets, i1 and j1 for the solid-neighbour counts, flag2 and flag3 for neighbouring doors, and flag4 for the mirrored decision. Worse, i1 means two different things in two methods. I want these renamed to say what they hold, and the comments that mention them brought into line, so the logic can be reviewed and maintained without reverse-engineering it. Placement behaviour must stay exactly the same.

Right now the use method works out a quarter-turn facing from the player's yaw into a local called i1 and passes it to placeDoorBlock as l. Inside placeDoorBlock, byte0 and byte1 are set from l so the door's sideways axis steps along i or k with opposite signs. Then i1 and j1 count solid cells on the minus and plus sides over both heights, and flag2 and flag3 record whether a door of the same block ID sits on either side. flag4 turns true when a matching door is only on the minus side, or when the plus side has more solid cells. After that, if flag4 is true, l is shifted by l - 1 & 3 and marked as a mirrored lower half.

There is no functional bug to fix. The issue is readability. The names tell a reader nothing. i1 is the facing in one method and the minus-side solid count in the other. The existing comments already have to explain what each local holds, which shows the names are not doing their job. The javadoc even talks about "byte0 and byte1", so whatever names I choose, the prose has to follow.

I'm renaming: facing for the yaw result, offsetX and offsetZ for the axis steps, solidMinus and solidPlus for the counts, doorMinus and doorPlus for the neighbour-door checks, and mirrored for the flip decision. The names say what each local holds without my reading more into them, and the Minus/Plus pairing matches the wording the comments already use. I'm leaving the parameters i, j, k, l alone. They follow the coordinate convention of the surrounding API, and renaming l would touch the comment about the precedence of subtraction and &. Renaming the locals is enough here. I'm also not restructuring the if/else-if that sets mirrored into a single boolean expression. That would be a behaviour-neutral rewrite beyond renaming, and keeping the two branches separate keeps each trigger readable.

Edge cases are about keeping behaviour identical. The types stay the same: offsetX and offsetZ stay byte, so the arithmetic i - offsetX and the like promotes exactly as before. Every world.isSolidBlock and world.getBlockId call must keep its exact coordinates. Swapping a minus for a plus during the rename would silently mirror doors the wrong way. The if/else-if order also has to survive unchanged: the door-neighbour check must still take priority over the solid-count comparison.

Beyond this method, the javadoc and the inline comment describing the two counts need rewording to use the new names. The comments about yaw mapping and mirroring still hold as written. Related item classes are getting a similar tidy-up elsewhere, turning an empty if branch on CIP.repairable into a negated condition. That is independent of this file.

A test should pin down that placement is unchanged. For each facing 0 to 3, with no neighbours, with a matching door only on the minus side, with doors on both sides, and with more solid cells on the plus side, the resulting metadata passed on after the mirrored adjustment should equal what the current code produces. Yaw values around the quarter boundaries should still map to the same facing.